When the hearing documents screen is recreated, for example after a screen rotation, the documents may appear more than once. Each document should be listed exactly once no matter how many times the screen is recreated. This needs a regression test that opens a hearing's documents, recreates the screen, and checks the row count.

The documents screen, ActivityMidaVikViewDocuments, gets its hearing through a "documents" intent extra, a ModelMidaVikDetailHearing.Output.HearingData. On rotation the view model outlives the activity. So if the activity adds the extra's caseDocument entries to a list the view model keeps, a recreate probably adds them a second time. The fix itself sits elsewhere. What I'm adding is a test in CourtJobsTest that proves the count stays right. I build the intent by hand instead of going through the dashboard, because Robolectric's buildActivity(...).setup().recreate() is the easiest way to get a real configuration change.

For the test data I use the first hearing from the "midavik" DocumentIndex fixture for 5101. I parse it with Gson into HearingData so it matches what the app passes. After recreating, I call waitForRows with the size of that hearing's caseDocument array. The test should fail if the rows double, on the assumption that waitForRows waits for that exact count. I still need to check whether it waits for exactly that many rows or only for at least that many.